On an organisation's public page, opening a ride's event and tapping "Otevřít galerii" under its photos does not open the event's gallery. The app tries to open the organisation's slug in the browser instead. The button should open the in-app public gallery filtered to that event and its organisation, so a visitor sees the event's approved photos. Tapping a vehicle's photo should still open that photo in the browser. Opening the organisation's own gallery afterwards must show all of its photos, not only the last event's.

Right now `PublicEventDetail` takes only the application, the slug and a back callback. It hands `EventDetailContent2` the lambda `{ photo, _, _ -> open(photo) }` as its photo handler, and that one handler serves two actions. A tapped vehicle passes its photo address through it, which is fine. The "Otevřít galerii" button passes the organisation's slug through it, which is not: the slug gets opened in the browser as if it were an address. Nothing on this path ever writes the gallery states or switches `route` to "public-gallery". The gallery screen in `VolunteerScreenContent` would also ignore an event anyway, because it always passes "" as the first query of `PublishedGalleryList` and filters only by organisation and vehicle.

In the shared composables, the gallery button now goes through `UiActionRunner` kind 22 with the event, and vehicle photos now go to `onInfoClick`. So the photo handler means only "open the gallery". That lets `PublicEventDetail` take an `onGallery: (Any?, Any?, Any?) -> Unit` and pass it straight through. The caller in `OfferContent` decides what opening the gallery means.

For that caller, I could write `galleryState`, `galleryFilterState` and an event field by hand, the way the organisation-gallery lambda does. I'd rather reuse `GalleryStateUpdater`, since it already knows how the event id, organisation id and ride map onto the gallery states. Its constructor also wants two section states, which belong to a booking-tab screen that doesn't exist here. I'll pass one throwaway `mutableStateOf<Any?>(null)` for both. I'll switch `route` to "public-gallery" only if the updater set it to `BookingTab.GALLERY`. That way, if the updater declines, for example because the ids are missing, the visitor stays on the event instead of landing on an unfiltered gallery.

The gallery screen must actually use the event. `VolunteerScreenContent` gains a `galleryItemState` field. The public constructor probably already receives this state but drops it, so it now forwards it to the private one. The list's first query becomes `galleryItemState?.value as? String ?: ""`, so a missing or non-string value still means no event filter.

The edge case I care about is a stale event filter. If a visitor opens an event's gallery, goes back and then opens the organisation's gallery from its page, the event id would still be in `galleryItemState`, and the organisation view would show only that event. So the organisation-gallery lambda clears `galleryItemState` before switching routes. I should also check that the route's back handling behaves the same when the gallery is reached from an event detail. The comments on the organisation page and on `PublicEventDetail` need to describe the new gallery action and its ids.

A test should walk the real path. It opens the organisation's rides and taps "Parní jízda do Příkladova", scrolls to "Otevřít galerii" and taps it. It then waits for "foto-motorovy-vuz", the event's approved photo, and checks that "Galerie" exists. This pins down that the button navigates in-app and that the event filter reaches the list. A second check worth having is that the organisation gallery opened afterwards isn't still narrowed to the event.